The photo uploader repository still calls `getFirebaseUser()` on the auth repository to find the current user's uid. Other code already uses `getCurrentFirebaseUser()` instead. Profile picture lookup and photo upload should resolve the signed-in user the same way the other repositories do, so that the code compiles and behaves consistently.

`getProfilePictureUrl` and `uploadPhoto` both take `authRepository.getFirebaseUser()?.uid` and pass it as the child path under `firebaseStorage.reference`. The uid then goes to `RxFirebaseStorage.getDownloadUrl` or `putFile`. Inside `VidooAuthRepositoryProvider`, `getUser` already reads the user from `getCurrentFirebaseUser()`. The location and in-app purchase repositories are moving to that same accessor. I'm renaming the two calls in this file to `getCurrentFirebaseUser()` and leaving the nullable `?.uid?.let` chains alone. I'm not adding a deprecated alias on the interface, because that would keep two names alive for one lookup.

The null-user path needs a look. It is handled in the part of each `let` chain that isn't shown here, probably an `Maybe.empty()` / `Single.error` fallback, and it should stay untouched. Behaviour with a signed-in user should also stay the same, since only the accessor name changes. I still need to grep the project for remaining `getFirebaseUser` callers and for test fakes of `VidooAuthRepository` that mock the old name. A test should stub `getCurrentFirebaseUser()` with a known uid and check that the upload and download use that uid as the storage child. It should also cover the no-user path.